The show notification settings screen still reports through the old analytics calls: a Google Analytics page view and Mixpanel page events. It also calls user-parameter recovery directly on the application object. The rest of the app is moving to Firebase Analytics and a new event pipeline, and user-related logic is moving into a separate user helper. This screen should report the same page views and events, with the same show name property, through the new pipeline. It should refresh user parameters the same way other screens now do, so analytics stay consistent across the app.

Today onStart sends a GA page view through sendGA with the show id. For a specific show it builds an org.json JSONObject holding the show name and passes it to sendMP_page under "Show notifications". For the defaults screen it sends "Default shows notifications" with no properties. After saving a default notification offset or a default diffusion, it calls app.recoverUserParameters(app.getUser()) to refresh the cached user.

The application is replacing these calls. Page views go to sendFA, which takes the activity, and events go to sendABEvent, whose properties are a Gson JsonObject. Other fragments, such as the shopping checkout and options screens, convert their existing JSONObject by serialising it and parsing it with JsonParser.parseString(...).getAsJsonObject(). I'll do the same here rather than rebuild the properties in Gson, so the conversion matches across screens. The existing try/catch for JSONException stays, and a failed property build still skips the page event. Every call passes getActivity(), which could be null if onStart ran while the fragment was detached. It normally isn't at that point, but sendFA and sendABEvent probably need to tolerate a null activity, and that is worth checking. The user-parameter refresh moves to app.userHelper.recoverUserParameters(user, null). I assume null means no callback, and I should confirm that in the helper.

A test should check three things. For a show, the screen sends one FA page view with the show id and one "Show notifications" event whose showname matches the show's name. The defaults screen sends only "Default shows notifications". Saving an offset or diffusion still refreshes the user parameters.